The team contact card in the admin profile area still reaches the titled-text helper through the ProfileScreens holder. With that helper now reachable without the holder, the card should call it directly so the build keeps compiling. The card must look exactly the same.

Today TeamContactCard's invoke draws its header by calling ProfileScreens.showTitledText. It passes the title "Contact de l'équipe", the note about Aide et contact and À propos, the composer, and the flags 54 and 0. It then reads phone.value and checks the normalized length through ContactValidators. The related work around the profile screens probably moves showTitledText out of the ProfileScreens holder, or makes it reachable directly. If so, the qualified call is the one thing in this card that stops resolving. I still need to confirm where the helper now lives and whether this file needs an import or already shares its package.

The smallest fix is to call showTitledText unqualified, with exactly the same arguments and flags, so the recomposition behaviour stays as it is. I'm choosing this over keeping a forwarding member on ProfileScreens, which would only hide a stale path. The phone checks are untouched: a phone is valid only when its normalized length is 9 to 15 inclusive. Any other caller that still uses the ProfileScreens qualifier needs the same edit. A test should confirm that the card still renders both header strings and that the phone-length rule behaves as before.